The test helper in the shared test base that lets delayed main-thread messages run is called wait(int). That name collides with Object.wait, so it reads like a thread-monitor wait and is easy to misuse. Readers of tests such as the login, register and reset-password suite cannot tell at a glance that it only advances the Robolectric main looper and settles. The class comments also refer to "Jobs 2, 3, 4" and similar numbers that mean nothing to someone reading the code. Rename the helper to say what it does, and describe each test class by what it covers.

Today AppTestBase declares a protected wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(millis, MILLISECONDS) and then settle(). It overloads the final Object.wait(long), which compiles but is a trap. A call with an int resolves to the helper. A call with a long would silently reach Object.wait and throw, because the test holds no monitor. Even when it works, "wait(600)" suggests blocking the thread, when the helper really moves virtual time on the main looper. Naming it after the Robolectric call it wraps, idleFor, makes every call site say what happens. It also keeps clear of Object's methods. I prefer this to, say, adding a long overload or a comment, because only the name removes the confusion at the call sites.

The rename touches every caller. In this class those are the update-question test, the saved-login start, the register-then-login path, and startToLogin. Each keeps the same 600 ms, so behaviour does not change. Elsewhere I still need to check and update loginToIndex in the base class and the StartTest cases. A project-wide search for "wait(" should catch the rest, because a missed wait(600) can still compile as a call to Object.wait(long).

While I am on readability, I am replacing the "Jobs N" numbering in class comments with plain descriptions. In this class that means saying it covers login, register, reset password, and the start's update question. The comment keeps its note on why that question lives here and not in StartTest. MeTabTestBase, ContactsTest, UsercenterTest, ConsultChatTest and StartTest get the same treatment. In the same spirit, literals such as -1 for the result code and raw order statuses read better as Activity.RESULT_OK and OrderStatus values. No new test is needed: the existing suites passing unchanged is the check that the rename kept behaviour.